The button-group binding classes for the kininaru (saved jobs) detail screen do not handle the generic variable-setting path. Any code that binds data or the view model by variable ID is silently ignored, so the middle button group never receives its data or view model. These bindings should accept both variables through that generic path, just as they already do through their typed setters.

KininaruDetailButtonGroupMiddleBindingImpl already has typed setters. setData stores the data and flags bit 0x4 so the data-driven views refresh, and there is a setViewModel. What it lacks is an override of setVariable(int, Object). Generic binding code, such as a RecyclerView adapter that binds rows by variable ID, therefore gets no mapping to those setters, and the values never arrive. I'll add setVariable. It routes ID 29 to setData, with a cast to KininaruDetailButtonGroupMiddleData, and ID 188 to setViewModel, with a cast to KininaruDetailViewModel. Any other ID returns false, so callers can tell an unknown variable apart.

The same override needs to go into the upper and bottom kininaru groups, which use IDs 30 and 28. It also belongs in the scout detail groups, which use the same IDs, and in the area-top and job-detail bindings. The IDs should probably be checked against the generated BR constants. A test should pin three things. ID 29 sets the data and marks it dirty. ID 188 sets the view model. An unrelated ID returns false and changes nothing.